In LiveActivity, each fake-tab handler looks up its tab button into a local variable named `customBtn`. This happens even in the shot-info handler, which has nothing to do with custom tabs. The shared, misleading name makes it easy to mix up the handlers when reading them or copying one to make another. Each handler's local button variable should be named for the tab it highlights. Behavior must not change.

There are at least three handlers that follow the same steps. Each calls `resetTabColor()`, then finds a fake-tab button by id and sets its background to `R.color.tab_back_color_high`. The shot-info handler stores `R.id.shot_info_faketab_button` in a variable called `customBtn`. The custom-info and custom-list handlers store `R.id.custom_info_faketab_button` and `R.id.custom_list_faketab_button` under that same name. The name most likely came from copy-paste, and in the shot-info case it is simply wrong. I'll rename the variables to `shotInfoBtn`, `customInfoBtn` and `customListBtn` so each matches the id it holds. I considered pulling the find-and-highlight step into a shared helper. I'm leaving that for now because the goal is readability, and this keeps the change small and easy to review.

Each variable is local to its own handler block. That means the rename cannot shadow anything or clash with a name elsewhere. Only the declaration and the single `setBackgroundColor` call in each block need to change. Other handlers in the file may use the same pattern, so they are worth a quick look. Behavior stays exactly the same. The ids, colors, `currentTab` assignments and the `previewFrag.setUndoIcon("backIcon")` call are untouched. No new test is needed. Existing checks that the correct tab gets highlighted should still pass after the rename.